Several call sites in the session-invalid stats code still put explicit casts on values whose type is already known. Examples are the results of PluginManager.service for IThingLogPlugin and IBaseUser, and the "sid" lookup in the URL params. The casts are redundant noise and may raise IDE warnings. Remove them without changing behaviour.

In SessionInvalidStat, record() casts the result of PluginManager.service(IThingLogPlugin.class) to IThingLogPlugin. The same pattern appears where the code fetches IBaseUser for the "sessionInvalidAll" case. The sid is read with a (String) cast on apiParams.getUrlParams().get("sid"). Probably PluginManager.service is generic over the class argument and returns that type, and getUrlParams() probably yields a map with String values, so each cast is a no-op. I still need to confirm both signatures before I drop the casts. If either one returns Object or a raw type, the file will not compile without them.

I am only dropping the casts. I am not touching the null checks on logService and baseUser, the fallback to ext when sid is null, or the try block, and none of them changes. The related MenuUtils cleanup, which removes the MenuBean cast on StringHelper.getFromEnd, has the same dependency on generics. No new test is needed. The existing behaviour is enough to pin down: sid is taken from the URL params, ext is filled only when sid is null and a session exists, and the base user's sid is used for sessionInvalidAll.